The fan-owned-item paging source fails as soon as it is used with a real DAO. It casts the DAO to the database class, which throws ClassCastException, and it no longer fits the remote-key paging base class's constructor and count hook. Paging through a fan's owned items, and counting them for the current event key, needs to work again.

Right now `queryItems` and `loadCount` both cast `dao` to `AppDatabase2` and pass `it.db` to `performSuspending`. A DAO is not the database, so with any real `FanOwnedItemDao` the cast throws before a query runs. The object that actually holds the database reference is the generated DAO implementation, `FanEventDaoImpl`, through its `__db` field. I'll cast to that and pass `it.__db`, keeping the read-only, non-transactional flags and the same `FanOwnedItemQuery(limit, offset, eventKey)` and `RoomQueryFunction(eventKey, 6)` arguments.

The base class also appears to have changed. Its constructor argument is probably named `database` now, and its count hook probably has a different name and returns a non-null `Int` in place of `Int?`. I'll follow that shape. `performSuspending` probably returns an untyped result, so the count needs an explicit cast to `Int`. The cast on `dao` stays unchecked: a DAO that is not `FanEventDaoImpl` still throws, and the comment should say so. A test should build the source from a real database, check that a page respects limit and offset for one event key, and check that the count comes back as an `Int` for that same key.